When the RenderScript blur fails, for example because the radius is outside what ScriptIntrinsicBlur accepts (above 0 and up to 25), the method falls back to returning the unblurred copy. The RenderScript context, both allocations and the freshly created output bitmap are then never released. Callers that pass a bad radius, or that hit any other RenderScript error, leak native memory and a full-size bitmap on every call. Every resource the blur creates should be released whether or not it succeeds. The successful result and the fallback result should stay the same.

On API 17 and above, the method creates an output bitmap the same size as returnBmp. It then creates a RenderScript context, a ScriptIntrinsicBlur and two allocations, runs the blur and copies the result into outBmp. Only at the end, on the success path, does it recycle returnBmp and destroy rs, allIn and allOut. The comment says an invalid radius throws from setRadius and that a surrounding catch returns the unblurred copy. When that happens, none of the cleanup runs. The context and allocations are abandoned and outBmp, which nobody will ever see, stays allocated. Failures in RenderScript.create or createFromBitmap leak in the same way.

I'll wrap the RenderScript work in try/finally and keep the existing catch untouched, so the fallback still returns what it returns today. A separate catch in this block that returns returnBmp would duplicate that fallback. The variables rs, allIn and allOut move out of the try so the finally can reach them. Each one is null-checked, because the exception can come before any of them exists. I'll destroy the allocations before the context, since they belong to it. A blurred flag, set just before returning outBmp, tells the finally whether outBmp is the result or garbage. It only recycles outBmp when the blur did not complete. The finally runs on the normal return too, so the success path still gets its cleanup.

returnBmp is recycled only after copyTo succeeds, so on failure it stays valid for the fallback. That matters because the fallback probably hands back that same bitmap. If the Bitmap.createBitmap call for outBmp itself throws, nothing has been allocated yet and there is nothing to clean up, which is why it stays outside the try. The pre-17 stack-blur branch is unaffected.

A test should call the method with radius 0 and with a radius above 25. Each call should return the unblurred copy, not null or a recycled bitmap, and repeated calls should not grow native memory. A call with a valid radius should return a bitmap that is not recycled and has the input's dimensions, while the input bitmap ends up recycled.